In the bus list's fare range calculation, the temporaries that hold each bus's highest and lowest fare are named y and z. That tells a reader nothing. They should have names that say what they hold, so the min/max fare logic is easier to follow and review. Behaviour must not change.

For each bus in the response, the loop in BusListActivity calls getHighest and getLowest on the comma-separated "fare" string. When a result is above maxFare or below minFare, it stores it in an int, currently y or z, and assigns Double.parseDouble(String.valueOf(...)) of that int to maxFare or minFare. The single letters hide the meaning. I am renaming them highestFare and lowestFare, in line with the descriptive renames elsewhere in the project, such as str becoming responseText or amount and jsonObject2 becoming jsonObject.

I am deliberately doing only the rename. Caching the getHighest result so the fare string isn't parsed twice, or replacing the string round-trip with a plain widening to double, would make the code tighter. Either one changes the shape of the code, though, and mixes behaviour-adjacent edits into a naming pass. Both names are local to their if blocks, so there is nothing to clash with. No test is needed beyond confirming the file compiles and the computed fare bounds are unchanged.